Several mesh and render fields are named for something other than what they hold, and that keeps causing misreadings. The handle for the texture-coordinate attribute is called an animation count, the "use colour" flag is called a current frame, the index count is called total vertices, the texture-coordinate buffer on the mesh is called the vertex buffer, and the texture animation fields (the group map, the position in a group, the frames per texture) have unrelated names. Please rename them so each name says what it holds, across the mesh, renderer, scene setup and tests. Rendering behaviour must not change.

Body's draw routine reads a set of public fields on its AnimatedMesh render data, and most of them lie about their contents. It stores the result of glGetAttribLocation for "a_TexCoordinate" in animationCount, then uses it for glVertexAttribPointer, to enable the array and later to disable it. It passes currentFrame to the "u_UseColor" uniform. It draws with totalVertices, which the field's own javadoc already admits is the index count from getIndexCount(). The texture animation reads a map called attributeMap keyed by textureName, steps pendingCount through the group, and wraps animationTime at pointSize. On the mesh side, Mesh fills a buffer called vertexBuffer through setVertices(texCoords), and AnimatedMesh copies that into texCoordBuffer. So the data is right, but every reader has to translate the names.

The cause is simply that the names never matched the roles. Some of them now have a comment apologising for it, such as "Holds the mesh index count" or the updateBuffers javadoc saying vertexBuffer is built from texCoordArray. That signals that comments are not enough. I would rather rename than add more comments or accessor wrappers. Wrappers would leave the misleading public fields in place for any caller to keep using.

The new names follow the roles. texCoordHandle replaces animationCount, useColor replaces currentFrame, indexCount replaces totalVertices, textureGroups replaces attributeMap, textureIndex replaces pendingCount and framesPerTexture replaces pointSize. In Mesh, texCoordBuffer replaces vertexBuffer and setTexCoords replaces setVertices, with its loop variable renamed too. The types stay as they are. framesPerTexture stays a float defaulting to 20, animationTime stays a double, and the wrap-around check still compares animationTime with framesPerTexture - 1. The comment in Body that explains the frame cycle with an example of 5 needs rewording to use the new name.

I have to keep the control flow identical, including its odd edges. If textureGroups has no entry for textureName on the last tick, the labelled break leaves the advanceFrame block, so the time counter does not advance either. If the group is missing in the later lookup, break bindTextures skips the texture, sampler and shadow map binding, and the draw still runs. Those paths depend only on the map lookup, so the rename must not touch them. textureIndex still wraps with the modulo by groups.length.

Beyond Body, the renames reach the AnimatedMesh field declarations and all three constructors, where texCoordBuffer and indexCount are assigned. They also reach GameRenderer, which sets the tree body's flag to 1, and the Mesh parsing path and updateBuffers, which both call the setter. The release method nulls the buffer, the updateBuffers javadoc names it, and MeshTest and SceneRendererTest read these fields. Anything else that reads these public fields, such as other renderers or the shadow path, probably needs a look as well, because the compiler will only flag them if they are in the build.

The existing tests should pass unchanged apart from the names. The scene test still expects an index count of 6 for the bodies it checks. MeshTest still checks the texture-coordinate buffer's capacity, its contents for the triangle case, and a capacity of 0 for the large mesh. A useful addition would pin the animation stepping. After framesPerTexture ticks the texture index should advance by one, it should wrap at the group length, and it should not move while the game is over.